Every list adapter in the UI adapter package repeats the same scaffolding: it stores the context and the caller's list, and it hand-writes getCount, getItem and getItemId. This applies to the collection list, find list, graphic, integral, video album, home news and video category adapters. Factor that shared part out so each adapter only describes how its rows look. Behaviour must stay exactly the same.

Today CollectionListAdapter extends BaseAdapter directly. It keeps its own context and list fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The other list adapters carry the identical trio. Because the list is the very one the caller passes in, callers can append to it and call notifyDataSetChanged. The shared code must keep holding that reference rather than copying it. I'll introduce a generic abstract base over BaseAdapter, typed by element. It will hold protected context and list fields and implement the three methods, so getView and any row-specific logic can keep reading context and list unchanged.

For CollectionListAdapter, the constructor now passes context and list to super and still sets isCheck, builds the isSelected map and calls initDate. Those calls come after super, so initDate can still iterate over list as before. The isCheck flag and the static isSelected map stay here because they belong to this adapter only. The unused BaseAdapter import goes. A test should check that count and items track the caller's list after external additions. It should also check that isSelected is initialised per row on construction.